The filter screen's view binding is named AppBarBinding, even though it inflates the whole filter layout (fragment_filter): two buttons, a close icon and two lists. The name suggests it only covers an app bar, which misleads anyone reading FilterFragment or FilterVisibilityObserver. The binding should carry a name that matches the filter layout, with no change in behaviour.

Right now FilterFragment inflates AppBarBinding in createViewBinding. It casts viewBinding to AppBarBinding? in bootstrapLayout to attach titleAdapter and valueAdapter to firstList and secondList. It does the same in initializeListeners to wire the reset, close and apply listeners. Yet the class inflates R.layout.fragment_filter, and the app bar is only one of the views it receives. The name is the only thing wrong. The fix is to rename the class to match the layout, not to wrap it or add a second binding.

The rename has to reach everything that refers to the type. That means the binding class itself, with its constructor and its inflate and bind factories, plus the import and the two casts here and the cast in FilterVisibilityObserver's onChanged. The nullable casts and the null-binding early return in the observer keep their current behaviour. A leftover reference to the old name would fail at compile time. So a test should check that the fragment inflates, that both lists get their adapters, and that the three buttons respond.